When the server sends a bio or metabolic age with a fraction, such as 42.5, the analysis screens crash instead of showing it. The overview card, metabolic layer and category details should all handle fractional ages and show whole years where they show a unit.

In RecyclerViewAnalysisOverviewAdapter, getUnitOfAge picks the plural form of the unit by calling toInt on the age string. Its own comment admits that "42.5" throws NumberFormatException. The metabolic adapter and the category details summary also call toInt on valueAsString, so a fractional value from the server breaks all three. The number is a valid age. Integer parsing is simply too strict.

I'll parse with toDouble and then use roundToInt, so 42.5 picks the plural form of 43. I'm rounding rather than truncating so the unit matches the whole-year figure the other two screens will display. The empty-string guard in getUnitOfAge stays. The null fallbacks elsewhere still go to the dash text. A test should set metabolicAge to 42.5 and check that the overview shows "42.5", and that the metabolic screen and category details both show "43 years".